The DI factories and injectors are typed against a custom PresenterProvider, and its import path differs from file to file (inject.PresenterProvider, provider.PresenterProvider, app.di.inject.PresenterProvider). They should use the standard javax.inject.Provider so they line up with the DI framework's contract and each other.

Today SessionModule_Companion_ProvideServiceTokenFactory keeps its Environment dependency as a PresenterProvider<Environment> imported from inject.PresenterProvider. It takes that type in both its constructor and the static create method. Sibling factories such as PayApi_Factory and CheckoutWebViewModule_ProvideAuthority factory import a PresenterProvider from a different package. The base ProviderBinding in app.di.provider extends yet another one, app.di.inject.PresenterProvider. Having several unrelated names for the same concept is probably why wiring code does not line up. The standard type that these bindings and injectors expect is javax.inject.Provider.

In this file I switch the field, the constructor parameter and the create parameter to javax.inject.Provider<Environment>. The get() call keeps its meaning. Kotlin sources can instead import javax.inject.Provider under the alias PresenterProvider, which keeps their bodies untouched. Java has no import aliases, so Java files have to name Provider directly. The injectors that assign presenterProvider fields also need their parameter types changed. Callers of create probably need a look to confirm they pass javax Providers. A compile of the whole DI graph is the real test. A small test that builds this factory from a javax Provider and checks that it yields a ServiceToken would pin the behaviour.